Several screens set view visibility with bare integers, 0 and 8, so readers have to know or be told that these mean visible and gone. One example is the loading and empty-state views in AvailableListActivity. The wanted outcome is that every such call states its meaning directly and reads the same way across activities and fragments. That makes the show/hide logic easy to review and keeps the comments that explain the numbers from drifting.

In AvailableListActivity, the state observer toggles two views. activeDocsLoading gets 0 when the state is ViewState.Disabled and 8 otherwise. activeDocsEmptyState gets 0 when the state is ViewState.Enabled and 8 otherwise. These are the Android values for VISIBLE and GONE. Other screens use the same literals and carry comments that exist only to decode them. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. The showErrorRes call for the Pending state stays as it is.

I don't want a shared helper that maps a boolean to a visibility value. It would add indirection for a one-line ternary, and the named constants already say what is meant. The other activities and fragments need the same substitution. Once their explanatory comments about 0 and 8 are obsolete, they can go. Where a condition is negated and the branches are swapped, I'll keep that order so the meaning is unchanged. A test has little to pin down beyond checking that each state still shows exactly the expected view.